The "sort by distance" guard is written twice, once on the movie main screen and once on the cinema list screen. Each copy checks for a location fix and shows the "正在定位，此功能暂不可用" toast. Both screens should share one check so that their behavior and message cannot drift apart.

In MovieMainActivity, a private instance method checkSortable rejects a sort filter whose ID is "2" when location() returns null. When it rejects, it shows a short toast, and the dialog callback then dismisses the dialog and returns. CinemaListActivity inlines the same condition and toast in its sort branch. The logic is duplicated, and only the private method can be reached from its own class. I'll make checkSortable a package-visible static method that takes the BaseNovaActivity whose location() and context it needs. MovieMainActivity passes MovieMainActivity.this from inside the listener. CinemaListActivity calls it in place of the inline check and drops its Toast import.

One subtle difference is null handling. The inline version dereferenced selected without a null check. The shared helper treats a null filter as sortable. That is probably harmless, but the call sites still need a look. A test should cover three cases: ID "2" with no location is rejected and shows the toast, ID "2" with a location passes, and other IDs pass.